When a saved-search network request fails, the error written to the log and the exception sent to Crashlytics do not clearly say which request failed. Both messages should start with the saved-search request's class name, so reports can be traced and grouped.

The error handling runs inside what is probably an anonymous listener class built in `SavedSearchRequest`. Both the `Log.e` message under the "syririo" tag and the `NetworkException` passed to `CrashlyticsLoggingKt.recordException` begin with `getClass().getSimpleName()`. Inside an anonymous class, `getClass()` returns the anonymous class, not the outer request. Its simple name is empty, so the messages likely start with " onErrorResponse: (code) ..." and carry no request name. That makes Crashlytics reports hard to tell apart from those of other requests.

One fix the code suggests is `SavedSearchRequest.this.getClass()`. That would report a subclass's name if one existed. I prefer the class literal `SavedSearchRequest.class`, because it gives a fixed, predictable name for grouping reports. I apply it at both call sites, so the log line and the recorded exception stay consistent. The existing behaviour stays as it is: the log is written only when a body exists, and the exception is recorded even without one. A test should trigger an error response, with and without a body, and check that the recorded exception message begins with "SavedSearchRequest onErrorResponse: (" followed by the status code.